Deleting a profile still relies on an older, awkwardly named request call and callback class. Feedback sending and search-setting saves are being moved onto the shared API-calling conventions. The delete-profile confirmation should use those same conventions so it keeps building against the reworked service layer. The user-visible behaviour must not change: the result still reaches the fragment's feedback callback.

In the delete confirmation dialog's positive-button handler, DeleteProfileFragment takes the fragment's feedbackCallback, POSTs the delete DTO to "/api/profile/delete" through service.apiCaller.request, and attaches a DeleteProfileFutureCallback wrapping the service and that callback. The sibling fragments are moving to apiCaller.sendRequest and to plainly named callback classes such as ApiRequestEmptyResultCallback. The ApiCaller method this fragment calls probably no longer exists under its old name, so it has to follow along. I switch the call to sendRequest and replace the callback with DeleteReasonEmptyResponseCallback, built from the same service and ResultCallback<DeleteReasonQuestionService.EmptyResponse>. That fits the EmptyResponse type already in use, so Futures.addCallback still delivers to the feedbackSent handler registered in onCreate.

I keep the method, path, DTO and callback wiring unchanged and only swap names. I still need to confirm that DeleteReasonEmptyResponseCallback exists in the service package with a (service, callback) constructor, and that it handles success and failure the way the old class did. A test should check that confirming deletion issues one POST to "/api/profile/delete" with the DTO, and that the success and failure outcomes both reach feedbackCallback.